The core API wrapper has misleading and duplicate accessors. One method called getControlType actually returns the native control width-or-height setting, not a control type, so callers comparing its result to 6 read as if they were checking a kind of control. Two other methods, getColorProperty and getBooleanProperty, do exactly what hasStyleValueColor and hasStyleValueBool already do. The API should expose one clearly named accessor for each native query, so layout code says what it checks and the same lookup is not reachable under two names.

Right now getControlType(pinst, bWidth) forwards to GetControlWidthOrHeight with the workflow key. Despite its name it returns a per-instance sizing value. The spinner measuring code in CanvasLayout and MobileTogetherWorkingActivity compares that value to 6 to decide between MultiSelectSpinner.measureWidth and a normal measure pass, and the comment there says "control type 6", which misdescribes it. getColorProperty and getBooleanProperty forward to GetHasStyleValueColor and GetHasStyleValueBool with the same arguments as the neighbouring hasStyleValueColor and hasStyleValueBool. They are pure aliases.

I'll drop the three misleading wrappers from MobileTogetherCoreAPI rather than leave them as deprecated forwards. That way no caller can keep using the wrong name. The spinner checks in both classes move to a size-mode accessor, and the CanvasLayout comment changes to say "size mode 6". The background-colour lookup for style 18 in CanvasLayout and ScaledButton, and the style-35 boolean checks for repeating-element placeholders, move to style-colour and style-bool accessors. I still need to confirm that getSizeMode, getStyleColor and getStyleBool exist in this class and forward to the same natives with the same argument order. getSizeMode in particular must keep passing bWidth through to GetControlWidthOrHeight in the right position.

Behaviour must not change. A test should pin down that a MultiSelectSpinner whose width setting is 6 is still measured through measureWidth and other views through measure(-2, -2). It should also check that the style-18 background and the style-35 false case for placeholders and the minus button resolve exactly as before. A project-wide search should show no remaining references to the removed names.